When the contact list is refreshed while a search term is active, contacts that no longer match, or that were deleted, can stay on screen. Only the filter step updates the rows. A refresh during a search should show exactly the current contacts that match the term.

Right now updateContacts replaces allContacts with arr and sorts it. With an empty search it rebuilds sortedList wholesale. With a non-empty search it only calls filter(search), and by the doc comment filter just adds or removes against the current rows. So whatever sortedList already holds carries into the new result. That probably includes contacts that are no longer in arr, or old copies of contacts whose details changed. Clearing sortedList before filter gives filter an empty base, so it adds back only the matches from the fresh arr.

Rewriting filter to do a full replace would also work. But filter probably serves typing in the search box, where adding and removing against the current rows is what we want. So I'll clear only in this refresh path and update the doc comment to match. A test should refresh with a term active and a shorter arr, then check that sortedList holds exactly the matches of the new arr.